The binding adapters no longer line up with the helpers they call, so this file probably fails to build. The date helper in DateFormatUtil is now called as an ordinary function that takes the string, the digit input's reset method has a different name, and the signed rupee formatter takes the value as a parameter. The adapters that clear a PIN, show a yyyy-MM-dd date on a button and build the P&L difference text need to work again with the same visible results.

Three adapters still call the old helper shapes. setButtonTextInDateFormat imports DateFormatUtil.toDate as a String extension. clearPin calls digitInput.clear(). The P&L adapter calls formatAndRoundWithRupeeSymbolWithSignWithoutSpace as an extension on plDiff. Related code, such as the GTT view holder, is moving to DateFormatUtil.toDate(value, inputFormat = ...), so this file has to follow. I'll import DateFormatUtil itself and call toDate on it with the string as the first argument. I'll switch clearPin to digitInput.clearCells(). I'll call the rupee formatter with plDiff as its argument. Adding local wrapper extensions would keep the old call sites compiling, but they would duplicate the helpers and drift again, so calling the real signatures is cleaner.

Behaviour should not change. A null resource still becomes "null" through toString() before parsing. The input format stays "yyyy-MM-dd". I assign the button text through setText, which takes whatever toDate returns, probably a String. I still need to check that this doesn't pick the resource-id overload. clearPin still acts only when the flag is true, and it still clears focus after emptying the cells. The percentage still uses the absolute value and still divides by investedValue, so a zero investment still gives Infinity or NaN rather than throwing. Only the bracketed part is still coloured.

Tests should pin three things. A date like 2024-01-15 should reach the button in the expected output format. clearPin(true) should empty the cells and drop focus, and clearPin(false) should leave them alone. For current 1200 against invested 1000, the text should be the signed rupee 200 followed by "(20%)" or its rounded form.